The text label lambda reads `colors.q` and `colors.a` as raw fields on the colors object. Other call sites in the codebase are moving to named accessors and builder APIs. This label should get its colors the same way, so it keeps compiling and stays consistent when those fields are no longer exposed directly.

Right now `TextLabelLambda` picks the text color by reaching straight into `this.colors.q` and `this.colors.a`. When unselected, it applies 0.38 alpha to q through `p1.v_2.b`, regardless of `enabled`. When selected, it uses a only when enabled and falls back to q otherwise. The neighbouring icon composables are being moved off direct constructor calls and field access of odd-named types: they now use `v1.d_2.invoke`, `VectorKt.getDefaultFillType`, `p1.NamesKt.v0_2` and `build()`. The colors fields are probably going the same way, so I read them through `s0.NamesKt.getQ` and `getA` instead.

The selection logic itself has to stay exactly as it is. Only the way each value is fetched changes. The flag ints passed to the text call stay untouched because the arguments don't change. Other readers of `colors.q` and `colors.a` elsewhere still need a look. A test should check all three branches: the unselected alpha color, and the selected color when enabled and when not.